The invoke method of UiActionLambda begins by copying caseId and target into opaque locals named i and obj2, then uses those copies throughout its large switch. A reader has to keep mapping obj2 back to target in every branch. Please have each branch read the lambda's own fields directly so it is clear what is cast and dispatched on. Behaviour must not change.

Right now invoke(Object obj) stores this.caseId in i and this.target in obj2, switches on i, and later casts obj2 to whatever type a branch needs. Examples are CalendarFragment in case 0, where the "holiday" value from MMKVUtil is parsed into a YearByHoliday, and ImageViewPreviewActivity in the branch that dismisses the loading dialog. The aliases add nothing. The names i and obj2 hide meaning, and next to obj (the real argument) obj2 is easy to misread as a second parameter. I will switch on this.caseId and cast this.target at each use site. I am not adding a better-named local for target, because each branch already casts it into a well-named variable, so one more local would only be clutter.

The main risk is that these fields could be reassigned between the top of the method and their use, since reading them later could then give a different value. They look like constructor-set fields, but I still need to confirm they are final, or at least never written after construction. I also need to replace every remaining reference to i and obj2 across all the cases, including the ones outside these hunks, or the code won't compile. Nothing outside this method should need touching. Tests should confirm that representative case ids still reach the same branches and cast the same target, so calendar holiday marking and the preview dialog dismissal behave exactly as before.